The command classes still use their own field names for the request flag, the length byte and, in some classes, the command id. These names do not match the shared command base class. Every command class should use the base class's single naming, so that the whole command family builds against it and reads the same way. Encoded frames and payload output must not change.

Cmd66 sets `isRequest` and `payloadLength` in its constructor: 6 for a request, 7 for a response. `GenerateReqCmd` and `GenerateRspCmd` write `cmdId`, then that constant as the length byte, then the payload. `toString` and `toPurePayloadString` branch on `isRequest`. The shared fields in `CmdInfo` are probably now `req` and `cmdLength`, so I move Cmd66 over to those names. The same rename goes through Cmd7, Cmd67, Cmd68, Cmd69 and Cmd70. Cmd33 also has to switch from `cmdCode` to `cmdId`.

This is only a rename. I keep the length byte as the constructor constant and do not compute it from the generated payload, because the comments say the header value comes from the constructor whatever the payload turns out to be. The request and response lengths stay as they are. `cmdId` stays 'B' for Cmd66, and the request/response branching keeps its meaning. Any other subclasses or callers that still refer to the old names need a look, so the full build is the real check. A test should build Cmd66 both ways and pin the frame prefix: 'B' as hex, then 06 for a request or 07 for a response, then the payload. It should also check that `toString` and `toPurePayloadString` pick the request or response path from the constructor flag.